The search-history insert adapter binds its statement through cryptic method names (u0, e1, N, Z0) on an opaque statement type. Z0 even takes the value before the index, unlike the others, so the binding is easy to misread or get wrong. We want it written against the standard SQLite statement API, so the six column bindings read plainly and match the other DAOs being moved over.

Today SearchEntryInsertAdapter.e receives an f_2 statement and binds six parameters. Column 1 is id through u0. Columns 2 and 3 are name and details, bound through N or, when null, through e1. Columns 4 and 5 are latitude and longitude, bound through Z0 with the value first and the index second. Column 6 is lastSelectedAt through u0, and it is never null. The argument order of Z0 is the trap: a reader who assumes index-first could swap arguments when editing. I am switching the parameter type to SupportSQLiteStatement and using bindLong, bindNull, bindString and bindDouble, all of which take the index first. The same mapping is going into SearchEntryDaoImpl, RegionalPriceDaoImpl and BrazeUserDaoImpl, so the whole set stays consistent. I am not writing a local wrapper, because the standard names are already clear.

The null branches stay exactly as they are, and so do the column indices. The g_2 base class probably still has to accept SupportSQLiteStatement for the override to compile, and that needs a check. latitude and longitude are Double objects passed to bindDouble, so they unbox after the null check. A test should insert an entry with null name, details and coordinates and confirm all four are stored as NULL. It should also insert an entry with real values and confirm each one lands in the correct column, especially latitude and longitude at 4 and 5.